Screens that react to integer codes from error and confirmation dialogs only hear results sent under the old dialog result key. Dialogs that return their code through the typed fragment-result contract go unheard. The payments history screen should handle both, so its retry and cancel actions keep working while dialogs move to the contract.

Right now SubscriptionPaymentsFragment registers handleDialogResult in onViewCreated through setResultListener(DialogResultKey, ...). Nothing else routes a dialog answer back. If a dialog reports its integer code through IntResultContract, the fragment never sees it, and the user's choice is dropped. The same gap probably exists in every MvvmFragment that handles dialog codes, so the promo code, refund option, change transfer, receiving method, verification limits, chat, language and IBAN screens need the same listener.

I keep the old setResultListener call and add listenForResult(IntResultContract, ::handleDialogResult) next to it, pointing at the same handler. That way dialogs not yet migrated keep working during the transition. Removing the old key now would break them. I still need to confirm that one dialog never fires through both paths, because that would run handleDialogResult twice. A test should check that a code delivered through the contract reaches handleDialogResult, and that a code under DialogResultKey still does.